Our hand-written GraphQL adapters type their `toJson` writer as the app's own `JsonWriter2` rather than Apollo's `JsonWriter`. That no longer lines up with the `Adapter` interface they implement. The adapters should serialize through Apollo's standard writer so they compile and interoperate with the rest of the Apollo pipeline.

Right now `AccountAdapter` for `GetMostRecentTransactionsQuery.Data` imports `app.json.JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. The method writes the "account" name and delegates to `UnstatementedAdapter.obj().toJson(...)`. `fromJson`, by contrast, already takes Apollo's `JsonReader`. So the override signature is out of step with `com.apollographql.apollo3.api.Adapter`, which expects Apollo's `JsonWriter`. It also can't hand its writer to nested adapters or to `obj()` unless they share the same writer type.

I swap the import to `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type. The body stays as it is. I considered adding a bridge that wraps `JsonWriter2`, but it would keep two writer types alive for no gain. Each adapter in the chain has to move together, because `AccountAdapter` passes its writer straight to `UnstatementedAdapter`, and that one passes it on to `TransactionsAdapter`. Sibling adapters such as `ExpiringUrlAdapter`, `AccountWrapperAdapter` and `ChatAuthorizationAdapter` move in the same sweep. After that I'd grep for any leftover `JsonWriter2` users. A round-trip test should check that serialized data still nests under "account" and reads back equal.